On the audio playlist screen there are two problems. Turning shuffle on reorders the playlist, but the visible rows keep their old order, so tapping a row can play a different track from the one it shows. "Go to current track" always shows the "no current track" toast, even while a track from this playlist is playing. The rows should reflect the shuffled order, and the menu item should bring the playing track onto the screen.

When the mode becomes SHUFFLE, the shuffle handler calls playlist.shuffle(). It never tells the RecyclerView, so the adapter keeps binding rows from stale positions while taps go by the new order. I'll fetch the adapter from recyclerView and call notifyDataSetChanged() after shuffling, guarding against a null adapter. The whole order changes, so a full refresh fits better than ranged notifications. Turning shuffle off only changes the mode, so that path needs nothing.

In the goto_current_track case, the code unconditionally shows the no_current_track toast. I'll scroll only when audioService is non-null, not stopped, playlist is non-null, and playlist.isSameAs(audioService.getPlaylist()). In that case I'll call layoutManager.scrollToPosition(playlist.getCurrentIndex()), mark the item handled, and break. Every other case falls through to the toast as before. The sibling audio screens have the same bugs and get the same fix.

Tests should pin down two things. After a shuffle, tapping the first row plays the title that row shows. On a long list, the menu shows the toast while nothing plays, and brings a far playing row back on screen once something does.